The service-jobs UI tests drive the app through internal shortcuts instead of the way a user does. Category selection calls expandGroup and performItemClick with hard-coded group and flat positions. The ticket push test assembles a raw FCM bundle and digs the notification's content intent out of NotificationManager by hand. The history step fires a menu item rather than tapping the toolbar's History control. These tests should select categories and subcategories by their visible labels, enter Home from the ticket push through the shared push helper, and open history by clicking the visible control. That keeps them readable and keeps them working when list order changes.

Right now the category tests in ServiceJobsTest wait for the ExpandableListView adapter and then call groups.expandGroup(0) with groups.performItemClick(groups, 1, 0), or expandGroup(2) with performItemClick(groups, 3, 0). The flat position has to line up with which group is expanded and the order of its children. So a test that means "Electrical > Light not working" or "Vacating notice > I am moving out" only says that through magic numbers. If the data gets reordered, the test may click the wrong child. The assertion on the "Child" extra would then fail in a way that tells you nothing about the cause.

The file already has a tap(activity, text) helper; tap(categories, "Services") uses it. So I'll tap the group label and then the child label. That matches what a user does. It also checks that the labels actually render, which the position-based clicks never did. I'll keep the waitFor on getGroupCount() == 3 (or on a non-null adapter) before tapping, because the labels only exist once the adapter is filled. One thing I still need to confirm: tapping a group header has to expand it before the child text can be found. I expect tap to perform a real click, which lets the ExpandableListView toggle the group. If tap were only a view search it wouldn't, so I'll check its implementation.

ticketFromPush builds a Bundle with gcm.n.* keys and a JSON "Message". It runs MyFirebaseNotificationService.onMessageReceived, reads every posted Notification through shadowOf on NotificationManager, takes the last one, pulls its contentIntent's saved intent, and opens HomeScreenActivity with it. The same steps probably exist in other push tests, and CommunityUi.push appears to wrap them. It takes the Message JSON plus extra key/value pairs and hands back the intent to launch. I'll call it with the key-23 payload and with title "Service request" and body "Your request SR4902 is updated", then openNext the result. Before relying on it I need to check two things. First, that it also sets the "gcm.n.e" and sound fields the service expects. Second, that it returns the notification's saved intent and not a freshly built one. The assertions that follow stay put: ServiceRequestDetailsActivity gets ServiceId "4902", and the details screen shows "Internet > Wi-Fi not working". Those are still the real check that the payload was routed.

history() calls shadowOf(list).clickMenuItem(R.id.history_list). That bypasses the view the user actually touches. The ID now refers to a toolbar view, so click(list.findViewById(R.id.history_list)) is correct. It also fails loudly with a null view if the control goes missing. I'll update the Javadoc to mention the toolbar's History. The check that ComplaintHistoryActivity is started stays as it is.

After these changes several imports go unused, and the build or lint may complain, so I'll remove them. Notification, NotificationManager, Bundle, RemoteMessage, MyFirebaseNotificationService and RuntimeEnvironment are the ones freed up. shadowOf is probably still used elsewhere in the file, so that static import stays. List may still be needed by another helper, so I'll check before touching it. The ExpandableListView local is still read by the waitFor calls and keeps its import.

For verification, the existing assertions already pin down the behaviour. The booking intent must target NewServiceRequestActivity with Child "Light not working". The vacating notice screen must hide dateTimeline. The slot screen's days list must fill with more than one child. The push path must reach details for 4902. Each of these needs to pass through label-driven navigation, which shows the label taps land on the intended items.